The two lookups in the Quran repository that return the range of ids for a surah or a para open a database cursor and never close it. Every call leaks a cursor, which wastes database resources and can cause leaked-cursor warnings or failures when the lookups run often. Both lookups should release their cursor once they are done, including when reading or parsing the ids fails, and should still return the same ranges.

Both methods call rawQuery2 with a query on tbl_QuranComplete, one filtered by surat_id and one by para_id. When the cursor is not null, they read the id from the first row and then from the last, parse both with Integer.parseInt and return an IntRange. Nothing ever closes the cursor. It stays open on the success path and also when checkNotNullExpressionValue or parseInt throws, for example on a non-numeric id. The null-cursor branch opens nothing and returns null, so it needs no change.

I will wrap the body of each non-null branch in try/finally and call cursor.close() in the finally block. That covers the early return and any exception, while the reads, parsing and returned range stay exactly as they are. Try-with-resources would also work if Cursor is usable as a Closeable at the project's minimum API level, but that needs checking, and try/finally keeps the current structure without depending on it. I should still check whether rawQuery2 or its callers already close cursors in some cases, so nothing is closed twice. A test should confirm that, for rows with ids 8 to 14, both lookups still return the range 8 to 14 and the cursor is closed afterwards. It should also check that the cursor is closed when parsing an id throws.